In the saved-inquiry history list on the input screens, the edit action on an entry does not let the user edit anything. It behaves like a plain tap and just reopens the inquiry. Users need to rename a saved entry, meaning change its description. Choosing edit should open the existing edit-details bottom sheet, headed with the entry's title. Confirming should save the new description, keep the entry's pin state and ID, and refresh the list. Pinning and removing must keep working as they do now.

In `historyAdapter`, `InquiryHistoryAdapter` receives an item-click lambda and then three per-item lambdas. I read them as edit, pin and remove, judging by what each one does. The edit slot currently calls `onInquiryHistoryItemClicked(inquiry.toInquiryHistory())`, so it is a duplicate of the tap handler, and that is the whole bug. The pin slot sends `InquiryInput(inquiry.description, inquiry.favorite, inquiry.ID)` through `editEndUserInquiryHistoryDetail` and reloads with `getInquiryHistory()`. The remove slot calls `simpleCallRemoveEndUserInquiryHistoryDetail`. I'm not changing the remove slot.

The fix is for the edit slot to open `EditServiceDetailsBottomSheet(mainActivity(), inquiry.title)`. Its callback assigns the returned text to `inquiry.description` and then saves. Rename and pin need the same request: the same endpoint, the same three fields and the same reload. So I'm pulling that call into one private helper that both slots use, rather than copying the `InquiryInput` construction a second time. Sending `favorite` and `ID` unchanged is important, because a rename must not clear the pin. That works only because the helper reads the current values from the mutated `Inquiry`. I also need to confirm that `Inquiry.description` is a `var` and that the bottom sheet's constructor really takes a context, a title and a string callback.

There is an edge case. The description is changed on the local object before the request goes out. If the request fails, the reload probably won't run, and the list may keep showing the new name until it refreshes some other way. It is also unclear whether the sheet pre-fills the current description, since it is only given the title.

A test should check three things. Tapping edit shows the sheet and not the inquiry. Confirming sends the new description with the original favorite flag and ID, and the list then reloads. The pin action still sends the same request as before.